The queue facade and request handler factory in app.di17 have generic names (QueueFacade, RequestHandlerFactory) that say nothing about which product they serve, and the provider that builds the handler set lives in an unclearly named place. Callers in the di10 wiring should refer to the product-specific queue types, so the dependency graph reads clearly and cannot be confused with other queue facades.

In AggregateFactory, the queueFacadeSupplier field is a javax.inject.Provider of the generic QueueFacade from app.di17, and the get method pulls a QueueFacade out of it before handing it on with the network monitor, repository, field metadata task and the other dependencies. AppComponent2.getQueueFacade builds a fresh RequestHandlerFactory, fills in the handlers, and returns a new QueueFacade with its own context bundle. QueueComponent.registerServices also builds a RequestHandlerFactory. The types are being renamed to AconexQueueFacade and AconexRequestHandlerFactory, so every consumer has to switch. Keeping type aliases or subclasses under the old names would leave two names for one thing, so I'll update the references directly.

In this file, I'll change the field type and the local variable to AconexQueueFacade, drop the old QueueFacade import and add the new ones. AconexRequestHandlerFactory isn't used here, so that import can probably go later. Elsewhere, AppComponent2 and DualProvider.ofCombined move from RequestHandlerFactoryProvider to ViewModelMap. The DualProvider Javadoc still says RequestHandlerFactory and needs a look. No behaviour should change. A compile check is the main test, plus confirming that the supplier passed into AggregateFactory still yields an object of the facade type.